The owner-jobs test suite never checks that, from the signed-in home screen, opening the benefits leads to the terms screen, shows its text, and closes once the terms are accepted. A regression in that path could go unnoticed, so a test should cover it.

The suite in ClapOwnerJobsTest already drives real flows through a `screens` helper: signing in, opening started activities, clicking semantics nodes and waiting on conditions with `until`. There is nothing yet for the terms flow. Tapping benefits from `homeSignedIn(server, 501, 1)` should start PrivacyPolicyActivity. Its text loads into a WebView, and accepting it should finish the activity. The doc comment above the next test also seems to belong to this flow. So I give `ownerBlocksAndUnblocksUsers` its own description of the swipe-to-block and swipe-to-unblock behaviour and leave the existing comment for the new test.

The test clicks benefits and waits for a started intent to PrivacyPolicyActivity, then opens it. Checking for the intent before opening avoids a race. The text may be loaded through either loadData or loadDataWithBaseURL, so I check both shadow records for an `<h1>` rather than betting on one. The accept button sits below the terms and may not be the only Button role, so I click the last match. The test should pin down that the activity ends up finishing.